Choosing a level from the level select deals a new grid and switches the game into its playing state, but nothing in that state is drawn and nothing responds to touch, so the game cannot be played at all. The pause, level-complete and game-over screens are also missing. I want the real game behind that state: aim and shoot a bird at the grid, have shots bounce off the side walls, pop groups of three or more of one colour for points, drop birds cut off from the top row, and finish the level or end the game correctly, saving progress.

Right now `deal` fills the grid, sets `GameState.state` to 5, and that is where things stop. The step switch has cases for the menu states but none for 5, and the paint switch has none for 5, 10, 11 or 13. So the screen stays blank. `score` sits on the menu view, and the two movers and the cells exist on the canvas, but no code moves a bird or changes a cell during play.

I'll add one method, `game(Graphics g)`, for the play state and the three dialogs over it, and call it from the paint switch for 5, 10, 11 and 13. It follows the existing pattern where `button` takes a graphics object that may be null. When `g` is present it draws the background for `stage % 5`, every non-empty cell (a smoke frame while its timer runs, otherwise its bird), the nests, both movers, the stage number and the score. When `g` is null it probably handles touch. In state 5, the back button opens the pause dialog. A touch of type 2 above `SHOOTER_Y`, made while no shot is in the air, gives the direction from the shooter to the touch, scaled to `mover1.speed`, and launches the bird. The dialogs use the same buttons: continue or menu on pause; next level, replay or menu on completion; replay or menu on game over.

The step switch gets a case 5 that calls `play()` once per step. It counts down each popping cell's timer and clears the cell when the timer reaches zero. It moves the bird if one is flying. If nothing is flying and the grid is empty, it goes to state 11, bumps the saved level when the stage is at or past `savedLevel` and below `level`, and saves the score if it beats `savedScore`. The completion check runs after the countdown, so a level is only won once every pop has finished.

To snap the shot into the grid I could compute a cell index from the bird's coordinates. I'll scan the 9×15 grid for the nearest empty cell instead. It costs little at this size and it is safe near the walls. The bird settles when it reaches `offsetY` or comes within one button width and height of a live, non-popping bird. Side walls sit half a button in from the screen edge. On contact the horizontal speed flips and the bird is clamped back to the wall. If the settled cell sits within a button height of the shooter, the game ends in state 13.

After settling, a flood fill on the canvas `buffer` over the four neighbours counts the same-coloured birds joined to the new one. Three or more start popping. A second fill, from every cell in row 0 and with any colour allowed, marks what is still attached, and everything unmarked starts popping too. Cells that are already popping join nothing, so they do not hold other birds up. Each popped bird scores 10, and the blast sound plays if anything popped. The next colour is picked at random from the live birds on the grid using reservoir sampling, falling back to any of the 8 colours when the grid is empty. That way the player is not handed colours that cannot match. `deal` has to reset `flying` and load both movers this way.

The tests should pin down the following. Two birds stay put and three pop for 30 points. Birds cut off from row 0 drop and are scored. A wall shot reaches the wall exactly and then bounces away. Clearing the grid reaches state 11 and stores level 2 and a score of 30. A column that reaches the shooter row ends the game. Pause either continues the same grid or returns to the menu.